The generated Thrift struct classes, including HourlyForecasts, call the protocol layer through single-letter names: the protocol type is `org.apache.thrift.protocol.f`, the tuple protocol is `k`, the skip helper is `h.a`, and reads and writes are calls like `h()`, `j()`, `t()`, `q()`, `a(...)` and `f()`. Nobody can tell at a glance what is being read or written, and a single overloaded `a` stands for several different operations. These classes should use the standard, descriptive Thrift protocol API names, so they are readable and line up with the library's documented interface. The wire format and behaviour must not change.

Right now `HourlyForecasts` picks its scheme with `schemes.get(iprot.B())` and hands off to a standard scheme or a tuple scheme. The standard reader calls `iprot.h()` to begin the struct and loops on `iprot.j()` for field headers, stopping when the type is 0. It reads strings with `t()` and ints with `q()`, sends any mismatched or unknown field to `org.apache.thrift.protocol.h.a`, and finishes with `w()` and `i()`. The writer is harder to follow. `oprot.a(...)` means begin-struct, begin-field, write-string or write-i32 depending only on the argument type. Each field closes with `f()`, and the struct ends with `b()` and then `a()`. The tuple scheme casts to `protocol.k` and uses `b(11)` and `a(optionals, 11)` for the presence bitset.

The problem is readability, not behaviour. With these names a reviewer cannot confirm that the writer and reader agree, that a field-end follows every field-begin, or that the trailing pair really is field-stop followed by struct-end. The fix is to move every protocol-facing call to the descriptive API: `TProtocol`, `getScheme`, `readStructBegin`, `readFieldBegin`, `readString`, `readI32`, `readFieldEnd`, `readStructEnd`, `TProtocolUtil.skip`, `TTupleProtocol`, `readBitSet`/`writeBitSet`, and the matching write calls.

I'm keeping the scope narrow on purpose. The exception type `org.apache.thrift.f`, the struct interface `org.apache.thrift.d`, the scheme base `scheme.c`, the factory's `b()`, and the nested struct calls `wind.a(iprot)` and `rain.b(oprot)` keep their current names. I could rename those or regenerate the whole class, but that would spread into every caller and mix a mechanical rename with unrelated churn. Limiting the change to the protocol surface keeps each edit checkable by eye.

The overloaded `a` is the main risk. Each call has to be resolved by its argument before I rename it. `STRUCT_DESC` becomes `writeStructBegin`, the `*_FIELD_DESC` constants become `writeFieldBegin`, the string fields become `writeString`, and `hour` and `weatherIcon` become `writeI32`. The final `b()` then `a()` must become `writeFieldStop` then `writeStructEnd`, in that order. The order of calls, the field ids, the type checks against 11 and 8, the bitset width of 11, and the bit-to-field order in the tuple scheme all stay as they are. So do the existing quirks: `hour` and `weatherIcon` are always written by `writeStruct`, fields are not cleared before reading, and the tuple reader does not call `validate`. This is a rename, not a fix. One comment refers to `iprot.b(11)`, and I need to update it to the new name so it doesn't point at something that no longer exists.

The same rename has to happen in the sibling structs, because they share the protocol types. `ProductFeature`, `TopicResource` and `DailyForecasts` need it, and so do the other generated classes that go through `B()` or the scheme methods. Where a file imports `protocol.f` or `protocol.k` directly, as `DailyForecasts` does, the imports change as well. The protocol classes themselves must actually expose these names. I still need to check that across the project before this will compile.

A test should show that nothing observable moves. Serialize a fully populated `HourlyForecasts` with both schemes and compare the bytes with what the current code produces. Round-trip it and compare with `equals`. Feed the standard reader an unknown field id and a known id with the wrong type byte, and check that both are skipped and the prior values are kept. For the tuple scheme, a partial bitset should leave the unset fields untouched.